The network helpers that talk to the segment server have the same names as the MainActivity methods that launch them. Inside a member function, a call such as submitEditSegmentToServer(...) reads as if it calls itself, and the only difference is the argument list. I want each helper to have a short, distinct verb name so that call sites and labeled `this` references are clear. Behaviour must stay exactly the same.

At present, MainActivity.submitEditSegmentToServer is a member that opens an IO coroutine and calls an internal suspend extension, also named submitEditSegmentToServer, with the arguments in a different order (photosToDelete comes first). Overload resolution picks the right one, but a reader has to look closely to see that this is not recursion. The same pattern shows up for submitNewSegmentToServer, submitRejectSegment, submitProposeUpdateToServer and the segment-info translation helper. The extension also uses labeled receivers, this@submitEditSegmentToServer, for every Toast. I will rename the extension to editSegment and update each of those labels to this@editSegment.

I am renaming the helpers and not the public members. The members are probably called from dialogs and other UI code, so keeping their names keeps those callers unchanged. The matching renames are saveNewSegment, rejectSegment, proposeUpdate and translateSegmentInfo, and I will update their call sites in MainActivity. Behaviour does not change: the parameters, the success check (isSuccessful or code 200), the 403 branch, the error-code branch and the network_error catch all stay as they are. Other callers of the old extension names will fail to compile, and that flags them. No new test is needed beyond a build and a manual edit-and-save to confirm the same Toasts appear.